In the forum's conversation box there are two problems. Tapping the "loading more" row at the bottom of the list tries to open a conversation that does not exist. After a refresh, scrolling to the bottom never loads the next page again, so older conversations stay out of reach until the screen is reopened. A tap on the loading row should do nothing, and paging should keep working after a refresh.

The conversation box's item click listener passes every position straight to openConversation. That includes the footer row shown while more pages load, and that row has no item behind it. I'll guard the listener by returning when getItemAtPosition gives null for that position. That is simpler than comparing the position against the adapter's count and whether the footer is present, and it keeps working if the footer logic changes. Both reload paths reset currentPage to -1 and start a new LoadConversationsTask, but they leave hasMore as it was. Once a user has reached the last page, hasMore is probably false, so after a refresh the scroll trigger never asks for page two. Both reset spots need hasMore set back to true, since each one starts over from the first page.

The test seeds enough conversations for a full first page of 20 plus one more. It opens the box and clicks the loading row, which should neither crash nor open anything. It scrolls to get 21, refreshes back to 20, then scrolls again and expects 21, which shows paging resumes after a refresh.